This is a readability cleanup in BugApplet, with no change in behaviour wanted. In the view-angle code, the integer read from the pitch scrollbar has a confusing name, rawPitch2, that suggests it is a second copy of the clamped rawPitch. In the code that fills the parameter indicators, the joint controller's gains are read with bare array indices 0 to 3, while the indicators beside them use named parameter constants. Both spots should read clearly.

In the view setup I take the negated pitch scrollbar value into an int called rawPitch2. I then clamp it to ±89.999 into a double called rawPitch, which is converted to radians. The name rawPitch2 hides which value is the unclamped scrollbar reading and which is the clamped one. I'm renaming the int to scrollPitch, after where it comes from, and updating all three uses in the clamp expression. The comparisons and bounds stay exactly as they are, so the value is unchanged, and so is the edge-case clamping near ±90 that keeps cos(pitch) from reaching zero.

In the indicator update I read controlParams[0] through [3] from joint 0 of limb 0 and pass each to SetParamIndicator with PROP_PARAM, DIFF_PARAM, INT_PARAM and LEAK_PARAM. I want the array index to use the same constant as the indicator, so a mismatch would be visible. This is only correct if those constants equal 0, 1, 2 and 3 in that order and controlParams is laid out the same way. I still need to check their definitions, and probably how DOcontrolScroll writes the terms, before relying on it. If they don't match, this would silently show the wrong gains. A test should check that each of the four indicators shows the same value as before, and that the view pitch still clamps at the scrollbar extremes.